The `setData` method in `PayrollListContract`, which orders payroll items as pending then submitted, is hard to read. Pending items sit in a variable called just `list`, next to a clearly named `submittedList` and a parameter `mList`. The submitted-items loop uses `bean1` while the other loops use `bean`. This makes it easy to mix up which collection holds what. I want the names to say what they hold and to be consistent across the loops. The grouping, header insertion and ordering must not change, so the list screen behaves exactly as before.

Right now `setData` copies `response.payrollList` into `mNewList`. It then sorts each bean by status. On page "1", statuses "0", "4" and "10" go into `list`, and "2", "6", "8" and "9" go into `submittedList`. Other statuses, or a null status, are dropped. It then builds `xList`: a "待提交" header and the pending items, followed by a "已提交" header and the submitted items. Headers are added only when `mPage` is "1". The logic is fine. The problem is only naming. `list` says nothing, sits next to `submittedList` and the `mList` parameter, and the leading comment has to explain what it is. The second output loop switches to `bean1` for no clear reason.

I'll rename `list` to `pendingList` everywhere it appears: the declaration, the `clear()`, the `when` branch, the size check and the output loop. I'll also update the comment that describes it. I'll rename `bean1` to `bean` so both output loops read the same way. This doesn't create shadowing. The loops over `pendingList` and `submittedList` are separate and not nested inside the `mNewList` loop, so each `bean` has its own scope. I considered going further, for example replacing the two mutable lists with a partition or grouping. That would change more lines than a readability fix needs and make it harder to confirm the behaviour stays the same. So I'm keeping it to renames. A matching small tidy-up in `DataFmtUtils.stringToList`, returning the split result directly, fits the same spirit.

Since nothing functional changes, a test should pin down the existing behaviour. On page "1", statuses 0, 2 and 4 should give a pending header, 0, 4, a submitted header, then 2. Unlisted and null statuses should be dropped on page "1". On later pages no header entries should appear. Every entry's group label should match its section.